The parameters of VendorCameraController.addVideoSurface are named s, z, tp and fmt, so callers and readers cannot tell what each argument means. Rename them to describe what they carry: the surface, its size, the type code and the format code. Behaviour must not change.

At present addVideoSurface(imageReader, s, z, tp, fmt) checks tp == 3 with a non-null reader to decide whether to install a frame callback. It then always calls surfaces.addRecord(s, z, tp, fmt). The terse names hide the fact that the last two arguments are a type code and a format code. The existing comment at the addRecord call has to warn that w and h receive type and format, not dimensions. I will rename the parameters to surface, size, type and format, following the nearby addCapture(surface, size, w, h) call. I will update each use: the type == 3 condition and the addRecord call.

This is a rename inside one method, so Java callers are unaffected because parameter names are not part of the signature. I still need to check that no local in the elided body between the two sections already uses surface, size, type or format, which would cause a shadowing conflict. A test should confirm that type 3 with a reader still installs the callback and that addRecord gets the same four values.